MessageAdapter builds its Gson instance and converts message data through cryptic names, a class `c_2` and methods `y` and `b`. This makes the code hard to read and maintain. It should use Gson's ordinary public API, so that message type detection reads clearly and stays consistent with the rest of the project's Gson usage.

In the adapter's bind path, each MessageBean's data is turned into a JSON tree. The result is wrapped in a JSONObject, and "type" is read from it if present. Today that goes through `com.google.gson.c_2`, `gson.y(data)` and `.b()`. These names are unclear and do not match what other parts of the project use. The intent is plainly serialise-to-tree and then take it as an object. So I am switching to `com.google.gson.Gson`, `toJsonTree`, and `getAsJsonObject`. The same rename happens in the presenters, the chart fragments and ChatRoomManager, and those places need the same treatment.

Behaviour should not change. If the tree is not an object, `getAsJsonObject` throws IllegalStateException, not JSONException. I still need to check whether the surrounding catch handles that. If data is missing "type", messageType keeps its earlier value. A test should bind a message whose data carries a "type" and check that messageType gets it.